Several helpers in our shared Kotlin utilities can only be called one way. Some exist only as extensions, such as visibility toggling, text sizing, orZero and the fragment's main activity. Others exist only as plain functions taking the value as an argument, such as getColor, makeLink and hideKeyboard. Code elsewhere in the app uses the other style and does not compile. I want each of these helpers to work in both styles, with identical behaviour either way, so call sites can use whichever form reads naturally without rewriting the helpers.

Today the utilities file mixes two styles. View.visible/invisible/gone, TextView.setSizeForText, the orZero family, MutableLiveData.toLiveData and the Fragment.mainActivity property are receiver-style. getColor(colorRes, context), makeLink(url), hideKeyboard(windowToken, activity) and the dText lambda are argument-style. Callers in other places write things like orZero(x), setSizeForText(view, size) or a resource id's getColor(context), and none of those resolve. Rewriting every call site would be slow and likely to break again, so I'll give each helper its missing twin as a thin delegate to the existing body.

The main catch is the JVM signature. A Kotlin extension compiles to a static method whose first parameter is the receiver. So Int.getColor(context) has the same JVM signature as getColor(Int, Context). The same goes for String?.makeLink() and makeLink(String?), IBinder.hideKeyboard(activity) and hideKeyboard(IBinder, FragmentActivity), setSizeForText(view, size) and TextView.setSizeForText(size), and each orZero(value) and its matching nullable-receiver extension. The mainActivity property's getter is already getMainActivity(Fragment), so both a Fragment.getMainActivity() extension and a getMainActivity(fragment) function collide with it and with each other. I'll put @JvmName on each twin (colorOf, makeLinkOf, setSizeForTextOf, hideKeyboardOf, orZeroFloat and the others, mainActivityOf, mainActivityFor). That keeps the Kotlin call names while the emitted methods stay distinct. The other route would be renaming one side, but that defeats the goal of both spellings working. The wrappers for visible/invisible/gone, toLiveData and getDText carry no @JvmName, and they still need checking under the same rule before I build.

I also have to watch the delegation itself for silent self-recursion. Inside Int.getColor(context), the call getColor(this, context) passes two arguments, so it should bind to the two-parameter top-level function and not back to the extension. orZero(value) calls value.orZero() with an explicit receiver, which selects the extension. setSizeForText(view, size) calls view.setSizeForText(size). If I get the arity or receiver form wrong, the function calls itself and overflows the stack at runtime without any compiler complaint. I'll re-read each one with that in mind. The nullable makeLink twin keeps the same nullability as the original, so the null handling stays as it is now.

Beyond this file, the call sites that motivated the change need a look once the twins exist. The main page adapter now imports makeLink and setSizeForText, and the pickup point mapping calls orZero on LAT/LON before converting with toDouble(). Those should resolve against the overloads without ambiguity, but I'll confirm the inferred types pick the intended orZero variant.

A test should pin down that each twin returns exactly what its counterpart returns. orZero(null) should give the zero of the right type, and a non-null value should pass through unchanged. The colour and link twins should match the originals for the same input. The visibility twins should set the same visibility constants. The test should also cover every delegate once so that any accidental recursion shows up as a failure rather than a crash in production.